The shop and equipment code is full of casts that do nothing. Examples are `(Item) x.item` where the `item` field is already typed as `Item`, `((Unit) selectedItem)` on a value that is already a `Unit`, and casts of `String[]` onto `texts` entries. They make expressions like `((Item) selectedItem.item).slot` harder to read, and they hide which types are really in play. I want these casts cleaned out of the equipment shop screen and the related shop, inventory and panel classes. Behaviour and what appears on screen must stay exactly the same.

In this screen the cached equip list is filled with `(Item) items[i].item`. The slot filter compares `((Item) shopItems[i]).slot` and `((Item) itemUnits[i].item).slot` against `idFilter`. The sell check calls `((Item) selectedItem.item).isEquipmentKind()`, and the sell info popup is built from `((Item) selectedItem.item).slot`. The unchanged code in the same spots already uses `itemUnits[i].item` directly, calling `hasFlagOne()` on it and passing it to `CardFilter.getActionCategory` with no cast. That suggests `item` is already declared as `Item`, and `shopItems` probably holds `Item` elements, though I should confirm both declarations. If so, the casts are identity casts. The compiler accepts them, they have no runtime effect, and they only add parentheses.

The fix is just to drop each cast and use the field directly. I could instead pull out a local `Item` variable at each site, but that adds lines without helping much, since each expression is used once. Some spots, like the `instanceof Item` guards in the shop menu, sprite cache and inventory, also look redundant when the static type is already `Item`. I'll leave those checks alone for now and only remove the casts inside them, so control flow does not change, including the null case where `instanceof` is false.

The same pattern shows up in other classes: the item shop screen, the shop menu, the equipment panel, the player inventory, the sprite cache and the unit side panel. They get the same treatment, including removing `(Unit)` casts and the `(String[])` cast on `texts[23]`. There is no new behaviour to test. The main check is that the project compiles after each removal, since that confirms the static types match. After that, a quick pass through the shop filter and the sell popup should show the same items and slots as before.